The generated view-binding classes, including the home collections container binding, find child views through an unclearly named helper from an unrelated third-party package. They should use the standard view-binding lookup instead, so the bindings are readable, self-contained and independent of that package.

Today `ItemHomeCollectionsContainerBinding.bind` calls `a_2.a(rootView, R.id.recyclerViewCollections)` and casts the result to `RecyclerView`. If the result is null, it builds a missing-ID message from `getResourceName`. The helper comes from `com.microsoft.clarity.r3`, and its name says nothing about its contract. It ties every binding class to that package for what should be a plain child lookup. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the usual helper for this job: it returns the matching descendant or null, so the existing null check and error path stay valid without changes.

The same swap is needed across the other binding classes, such as the dialog, banner, city and tour bindings. `ItemDynamicCategoriesContainerBinding` and `FragmentTravelRecommendTourBinding` assign without a cast. They probably rely on the generic return type, so those need to compile cleanly too. After the swap, I still need to check whether anything else imports `a_2`. A test should bind a layout that lacks `recyclerViewCollections` and expect the missing-view failure to name that ID. It should also bind a complete layout and check that the field holds the expected view.